The adapters that read and write GraphQL responses do not compile cleanly. Some nested-object reads hand back values that are not typed as the field they are stored into, and the write side uses getter names the model classes no longer offer. They need to build again, and data must round-trip without any change to the JSON.

In OfficeInfoAdapter, case 4 of the read loop stores into timeOffBalance the result of Adapters.nullable(Adapters.obj(AccruedHoursAdapter.INSTANCE, false)).fromJson. The wrapped adapter's declared result type is probably not TimeOffType.TimeOffBalance, so the assignment does not type-check. The fix I'm choosing is an explicit cast to TimeOffType.TimeOffBalance, which leaves the adapter chain alone. I could retype AccruedHoursAdapter's generic parameter instead, but that would affect every place that uses it. Because of the nullable wrapper, a JSON null still becomes a null timeOffBalance, and casting null is fine. The behaviour for missing required fields and the other cases stays the same.

The same mismatch appears in other adapters, such as swapRequests, fetchShift and shifts, and they need the same cast. The writers move from single-letter accessors to named getters, for example getFetchShift, getShifts and getSocialProfiles, and a few models are renamed: EmployeeDocument to LzEmployeeDocument, and the getter getBusiness to getLzBusiness. A test should read a TimeOffType with a null timeOffBalance and with a populated one, then round-trip both.